The blocked users list misbehaves when rows are recycled or removed. When you scroll, a row can briefly show, or end up with, another user's avatar, because an earlier image load that was still running finishes into a reused row. Unblocking can also remove the wrong person if the list has shifted before the server confirms. Each row should always show its own user's image, and unblocking should remove exactly the user who was chosen.

In onBindViewHolder I start a Volley ImageLoader.get for the user's image and bind an ImageLoader.getImageListener to holder.userImage. I throw away the ImageContainer it returns. When RecyclerView reuses a holder for another position, the old request is still running, and when it finishes it can write the previous user's bitmap into the view. My fix is to keep the container on MyViewHolder as a field. On each bind I cancel any earlier request first, then store the new container. A common alternative is to swap the CircleImageView for a NetworkImageView, which handles this itself. That would mean changing the layout and the holder type, though, and cancelling the container is enough on its own. I also need to check whether cancelRequest on a request that already finished causes trouble. It probably doesn't, but I want to verify that.

The unblock callback captures the int position from the bind. onPostDelete runs asynchronously after the network call. If rows shift before it fires, for example because another unblock completed first, remove(position) deletes the wrong entry or throws. I will resolve the BlockedUserEntity when OK is tapped and remove that object instead. Code further down in that callback may still use position for notifications, and that needs a look. A test should check two things: rebinding a holder cancels its earlier request, and two unblocks that complete out of order remove the right users.